The panelist screen no longer builds against the shared list layout binding it inflates. It still uses old view names for the close button, the title, the two member lists and the empty-state view. It also uses an old config constant for the inactive-chat check and an old style of observable for the empty-state fields. The screen should work as before with the current binding and empty-state holder. The close button still closes it, the title still follows the module type, and the empty state still shows "panelist empty" when the session is flagged inactive. The screen matters because it is how attendees see who is on stage.

Today PanelistActivity inflates R.layout.activity_panelist into a FragmentListBinding. It binds a ChatEmptyStateHolder to the empty-state view and attaches ClickHandler2 to a close button. It then picks a title from PreferenceStore.getModuleType(). NETWORKING shows "participants" and runs PanelistRefreshTask in mode 1. EXHIBITORS shows "booth members" and calls loadPanelists. Any other type calls loadPanelists with the layout's own title. loadPanelists splits getRDet of the latest join-session detail on "&" and compares the second part with a config flag. A match calls showEmptyPanelists, and anything else runs the refresh task in mode 0. showEmptyPanelists hides both lists, sets the holder's empty flag to true and sets its text to R.string.panelist_empty.

The trouble is that each binding access other than getRoot uses names the binding no longer has. Those names are emptyStateLayout, closeButton, titleText, activityPanelistSpeakersRv, activityPanelistHostRv and emptyStateLayout.holder. The generic binding exposes listEmpty, image, middleTextType, rightList and middleList. The holder comes from listEmpty.getEmptyStateHolder(). PanelistRefreshTask is being moved onto middleTextType, rightText and rightList at the same time, so the activity has to agree with it. Speakers go to rightList, which makes the second list, middleList, the host list. The comparison constant is now AppConfig.inactiveChatFlag, which fits what a match does: it shows the empty state.

The holder's fields have changed too. The empty flag is now an androidx.databinding.ObservableBoolean named visibility. The text is an androidx.databinding.ObservableField<String> named noDateText. So the calls go from setValue to set. I use the fully qualified androidx types and drop the imports for the project's own ObservableBoolean and MutableLiveData2, which this file no longer needs. I could add a facade on the binding that keeps the old names alive, but that would hide the mismatch and leave two names for the same view. Renaming at the call sites is smaller and matches what the refresh task does.

The behaviour should not change. The module-type branching, the NETWORKING path that skips loadPanelists, and the null checks on the holder and its fields all stay as they are. The split still needs a second part: get(1) fails if getRDet holds no "&", which is true both before and after this change. The checkNotNullExpressionValue messages still quote the old field names. They are only diagnostic text, but they will mislead anyone reading a crash report, so I may tidy them. The empty state still passes 126 as the last argument to ChatEmptyStateHolder, with the drawable as the only real value.

Beyond the refresh task, I should check anything else that reads this activity's binding or the old holder fields. I also need to confirm that the layout really gives listEmpty the getEmptyStateHolder accessor. I also need to confirm that the refresh task's switch from getRoomId to getEventId2 is matched on the activity.

A test should pin down three things. First, with module type EXHIBITORS the title reads booth members, and with NETWORKING it reads participants. Second, the close-button view gets ClickHandler2. Third, when the second "&" part equals the inactive-chat flag, both rightList and middleList are hidden, visibility is true and noDateText holds the panelist-empty string. When the flag does not match, the refresh task runs instead.